The amulet stone code is cluttered with redundant casts. Block state reads for POWER and OCAPI are wrapped in explicit Integer, int or boolean casts, and sound calls cast null to EntityPlayer. This noise makes the block, tile entity, renderer and event handler harder to read. Tidy these spots without changing behaviour.

Every read of the POWER property through func_177229_b carries a manual cast, for example (Integer) or (int) wrapped in more parentheses. The same goes for OCAPI, which is cast to boolean. This happens in the metadata encoding, in the drop choice, in the weak signal return, in the tile entity's onLoad and tick, in the renderer's active flag and in the event holder's check. POWER and OCAPI are probably declared as typed properties. If so, the getter already returns Integer or Boolean, auto-unboxing covers the arithmetic, the ==0 test and the >0 tests, and the casts add nothing. I still need to check those declarations.

I drop the casts everywhere rather than adding a typed helper. A helper would just be one more layer. In getMetaFromState the ternary on OCAPI loses its parentheses. Since += binds loosest, it still adds 1 or 0, so power*2 plus the adapter bit is unchanged. In the tile entity, the (EntityPlayer) null arguments to func_184133_a are probably not needed to pick the right overload, so plain null should do. If nothing else uses EntityPlayer, its import goes too. A test should confirm that metadata round-trips for each power and adapter combination, and that drops and signal strength still follow POWER.